In the "more coupons" search screen, paging goes wrong after errors. Tapping retry on the network-failure layout can refill the list with a later page instead of the first. A failed pull-up load skips that page for good, so results go missing. Retry should restore the list from the start, and a failed page should be fetched again on the next pull-up.

The retry click handler calls gainCouponMore(key, pageIndex, true) with whatever pageIndex currently holds, and the refresh flag replaces the list. If the user has already paged forward, retry shows a later page as if it were the whole list. I set pageIndex to 1 before that call, so retry always starts from the first page. I prefer that to adding a separate retry path because the refresh flag already means "replace the list".

For load-more, the field probably gets incremented before the request goes out, so a failure leaves it one ahead. In onRequFail I decrement the field only when refresh is false and the field still equals the page number this request carried. That guard stops a late failure from rolling back the counter after a newer request has changed it. Refresh failures leave the counter alone. I still need to confirm that the load-more caller increments the field before the request. A test should pin down that a failed page 2 is requested again as page 2, and that retry after paging requests page 1.